When the game screen is recreated while a hint marker is showing, for example after a rotation, the marker does not come back. Rebuilding the screen discards the board state the hint depends on. The player loses the hint they paid score for. A hint shown before recreation should show again afterwards, with the board unchanged. The game tests should keep passing. Their check of the displayed score should read more plainly, since they only ever read the score label.

In GameManager the setup code makes a fresh GolfGame.board on every pass, alongside the new Score, Items and Timer objects. When the activity is recreated, the old Board is replaced. Whatever the hint marker relied on goes with it, so the marker cannot be shown again. The smallest fix is to build a Board only when GolfGame.board is null. Because the board lives in a static field, it already outlives the activity instance. Guarding the assignment keeps it through a recreation. I prefer this to serializing the board into the saved instance state, which would be much heavier for the same result. A comment at the guard will say why it exists.

The catch is that the board now persists for as long as the process does. The paths that start a new game, and the setup the tests run before each case, probably need to clear or reset GolfGame.board themselves. Otherwise a test could inherit piles from the previous one. I still need to check both. The fresh-deal test expects five cards on each of the seven piles and one on the waste, so a stale board would show up there at once.

In the test class, the label(game, id) helper is only ever called with R.id.scoreView. I will collapse it into score(game) and update the four assertions that compare "Score: …" strings. A test for this change should recreate the activity after tapping hint and assert that hintView is still VISIBLE. It should also check that the pile contents match the snapshot taken before recreation.